The project does not compile against its resources. View lookups in the game footer binding and in several list item view holders (the match, footer, Muushig match, poker match and header match items) refer to view ids through a nested class called ViewIds on R. The Android build generates view ids under R.id, so these references do not resolve and the build breaks. Every view-id reference should point at the ids the build generates. Existing layouts, lookup order and missing-view behaviour should stay exactly as they are.

In the footer binding's bind method, each child view is looked up in a fixed order inside the missingId labeled block: pl1Tv, pl2Line, pl2Tv, pl3Line, pl3Tv, pl4Line, pl4Tv, pl5Line, pl5Tv and rowTv. Before each lookup the id variable is set, and the first null result breaks out of the block, so the failure message names that view. Every one of those assignments reads from R.ViewIds. The Android resource compiler puts view ids in R.id, so the expression cannot compile. The view holders in MatchItem, FooterItem, MuushigMatchItem, PokerMatchItem and HeaderMatchItem have the same problem in their findViewById calls.

I want the smallest fix: point every reference at R.id and leave everything else alone. I could add a ViewIds alias or wrapper class that forwards to R.id, but that adds a layer nobody asked for. It also only works for as long as someone keeps it in sync with the layouts, so I'm not doing it. The lookup order and the id assignments before each null check have to stay exactly as they are, because the comment above the block says the first missing view decides the message. For example, if pl3Line and rowTv are both missing, only pl3Line should be named. The AutoResizeTextView and RobotoTextView types and the casts in PokerMatchItem stay as they are.

The other files that reference R.ViewIds, including the rest of HeaderMatchItem's onoo views, need the same edit. A project-wide search for "R.ViewIds" should come back empty afterwards. A test should check that the project compiles. It should also inflate the footer layout and confirm that every child view binds. If it removes one view, such as pl3Line, the failure message should name that id.